Color image reports should be posted on the cache's single executor thread, with each record reported alongside its image's load stats as its image_extra. Today the task that carries a report holds a network record type and an image type that the image_extra reporting does not accept, so the two cannot be joined.

Right now ColorReportTask stores the cache, an AbsNetReportProvider.NetRecord and a Picasso object of a type named `i`, whose meaning is unclear from its name. It only carries these values so the report runs on the cache's executor rather than on the thread that runs the task. The executor-side step I want calls NetReportCache.reportImageExtra with the task's record and image. That call probably expects an AbsNetReportProvider.NetReportItem and a com.squareup.picasso.ImageLoadStats, and the current field types do not match either one.

I could cast or convert inside the runnable. But retyping the fields and constructor parameters to NetReportItem and ImageLoadStats keeps the task a plain carrier and makes the compiler catch any mismatch. The import changes to match. Every place that builds a ColorReportTask still needs a look, since each must now pass these types. A test should build the task with a NetReportItem and an ImageLoadStats, run it through the executor, and confirm that the same record is reported with that image's stats as image_extra.